On the work record screen, tapping the type label opens a dropdown of work record types. In the code, though, that dropdown, its list adapter and the method that builds it all carry "price" names. Nothing on this screen has to do with prices, so anyone reading or changing the type filter is misled about what the popup holds. The member statistics screen has the same mismatch for its category dropdown. Please give these parts names that say what they really select. How the dropdown looks and behaves must stay exactly as it is now.

Right now the activity keeps a `BasePopupWindow` and a `CommonAdapter<WorkRecordModel.ArrBean>` in fields called `pricePopupWindow` and `priceAdapter`. `initPricePopupWindow` builds them. It inflates `popup_member` and sizes the window to the full screen width and three quarters of the screen height. It then attaches the adapter to the popup's RecyclerView. `onTypeClick`, bound to `txt_type`, shows the window if it is non-null. Tapping an item does five things: it dismisses the window, unchecks every entry, checks the tapped one, refreshes the list, and reads `item.getType()` into `myType` for the next request. When a response arrives, the adapter's data is replaced only if `getArr()` is non-empty.

Everything about this popup is a type selector. It opens from `txt_type`, its items are `ArrBean` entries with names and types, and the selection feeds `myType`. The "price" in the names is simply wrong for this screen, and that makes the click handler and the response handler harder to follow. So I'm renaming the field to `typePopupWindow`, the adapter to `typeAdapter` and the builder to `initTypePopupWindow`. That lines them up with `onTypeClick` and `myType`, which already use "type".

I'm not touching the logic. The member statistics screen builds an almost identical dropdown, and pulling both into a shared helper is tempting. But the two use different item models (`PopupModel` versus `ArrBean`) and react differently to a selection, so merging them would be a separate and riskier change. I'm also not just adding a comment saying "price means type". A comment would leave every call site still reading wrong. On the statistics screen I'm renaming the same members to "level", because that dropdown picks member categories, and I'm updating its comment that names the init method.

Some references are easy to miss. Inside the anonymous click listener the loop uses the qualified form `WorkRecordActivity.this.priceAdapter`, and it has to become `WorkRecordActivity.this.typeAdapter`. Unqualified uses inside that same listener (`dismiss` and `notifyDataSetChanged`) change as well. The call in the setup code that runs before the line chart is initialised has to call the new method name. ButterKnife binds `onTypeClick` by view id, not by method name, so the renaming doesn't affect it. The layout ids `popup_member`, `recycler_view`, `item_popup_member` and `txt_time` keep their names. I still need to search the project for anything that reaches these members from outside the class, such as another class, a subclass or a reflective lookup. They are package-private, so such a reference is unlikely but possible.

The null check in `onTypeClick` stays as it is, because the window still only exists once the init method has run. The empty-`arr` guard in the response handler is also unchanged, so earlier choices survive a response that carries no list.

A test doesn't need new assertions, because nothing observable should change. Tapping `txt_type` should still open a dropdown of full screen width and three quarters of the screen height. Picking an entry should still close it, leave exactly one entry checked and trigger a request using that entry's type. A response with an empty `arr` should still leave the earlier choices in place. The most important check is that the project compiles with no leftover `price*` references in either activity.